The JDBC test programs, T11_FK_SetNull among them, put all their work in a method called kkk. The name says nothing to someone reading or calling these tests. The entry method should have a clear, conventional name in every test class. The header comments that mention it should match.

Right now T11_FK_SetNull's main builds an instance and calls kkk(). That one method loads the driver, opens the connection and Statement, and runs the foreign-key SET NULL scenario. The class header comment refers to it by that name. kkk is an unclear placeholder, and the same name is repeated across the sibling tests (T8_DropTable, T6_SmallInt, T10_Minus, T1_SSL and others). I'll rename it to run() everywhere so all the classes stay consistent. I'm choosing a plain rename over adding a wrapper or an alias, because nothing else should need the old name. I still need to search the project for any other callers of kkk before dropping it.

The "kkk..." console banner inside the method is separate output. I'm leaving it as it is so the behaviour doesn't change. Any check on this change only needs to confirm that main still runs the same steps through run() and that the output is unchanged. The header comment in each class also has to be updated to say run().